The overlay window manager sets the window's pixel format to the bare number 1. Nobody reading it can tell which format that is, and it is easy to break by accident. It should use the framework's named pixel format so the intent is clear, with the overlay looking exactly the same.

When WindowOverlayManager builds its WindowManager.LayoutParams, it sets the type to TYPE_SYSTEM_ALERT and the flags to names like FLAG_FULLSCREEN. The format, though, is the literal 1. In Android's PixelFormat, 1 is RGBA_8888, an opaque-capable 32-bit format with alpha. So the code works, but the number hides what it means. A later edit could change it to a value that looks similar, such as TRANSLUCENT or OPAQUE, and nobody would notice what is lost. I will use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. This matches how the type and flags are already written, and the window keeps exactly the same value.

I am not switching to TRANSLUCENT. That would change how the overlay composites, and this should be a readability fix only. The same bare-number style probably shows up in other places that build LayoutParams, so those still need a look. A test can build the params and check that format equals PixelFormat.RGBA_8888, which also confirms the value has not changed.